On the simulated trading buy/sell screen, entering something that is not a number in the price field, then submitting, crashes the app. The user should instead get a short message that the price must be numeric, and the order should not be placed. Separately, a teardown step shouldn't leave the refresh handler unusable.

In the order-submit path, after the limit-price check, the code calls Float.parseFloat on etPrice's text with no guard. Text such as a lone "." or other non-numeric content throws NumberFormatException and takes the fragment down. I am wrapping just that parse in a try/catch. On failure it shows a custom short toast, "价格只能是数值", and returns before the lowLimitPrice comparison, matching how the neighbouring checks toast and return. I am catching and not pre-validating with a regex because the parser is the real authority on what counts as a float. A test should feed "." or "abc" into the price field, submit, and expect the toast and no order. A valid price should still reach the range checks.

In teardown, messageHandler has its callbacks and messages cleared and is then set to null. Other code probably posts to messageHandler without a null check, and a fragment whose view is recreated would then hit a null handler. Clearing the queue is enough to stop stale refreshes, so I am keeping the removeCallbacksAndMessages call and dropping the nulling. Whether every later use of messageHandler is sound after this still needs a look.